The workout history view says "Showing last 120 results" but can actually list one entry more than that. Exactly 120 entries should be shown at most. The note should appear whenever the history holds more than 120 entries, so the label matches what the user sees.

In the loop over exnew, an entry is processed while resultscount is less than or equal to 120. resultscount is probably incremented once per processed entry, starting from zero. If so, the cap lets one extra entry through, 121 instead of 120. The note is then shown only when resultscount ends above 120. That currently works only because of this same off-by-one, since the counter reaches 121 exactly when there are too many entries.

I tighten the loop guard to a strict less-than 120. Once I do that, resultscount can never go past 120, so the existing note check would never fire. I could compare the counter with 120 using greater-than-or-equal. But that would also show the note when there are exactly 120 entries and none are hidden. Checking exnew.length against 120 asks the real question: were entries left out? A test should cover three cases: 119, 120 and 121 entries. It should check that at most 120 are rendered and that the note appears only in the 121 case.